The saved-media tabs pager adapter refers to fragment classes and overrides by short, unclear names rather than the standard AndroidX fragment pager API. It should use the standard fragment pager types and callbacks so the saved Images and Videos tabs keep working and the code stays readable.

Right now SavedPagerAdapter extends a class called androidx.f.a.m and takes an androidx.f.a.i as its manager. It overrides a(int) to return an androidx.f.a.d and b() to return tabCount. These names are unclear and don't line up with the public fragment library. The activity that builds the adapter also passes ActivitySavedTabs.this.f() instead of a named fragment manager. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I'm making the same switch in MainPagerAdapter and in ActivitySavedTabs, where the caller passes getSupportFragmentManager().

I'm keeping the behaviour as it is. The switch still gives a page only for positions 0 and 1 and null for anything else, so tabCount must stay at most 2, as the existing comment says. The constructor still calls super(fm) with only the manager. I'm renaming, not restructuring, because changing how pages are built would be a separate job. A test should check that getCount equals the tab count passed in, and that positions 0 and 1 each give the expected tab fragment.